On the clock screen, the block labelled "Brasília" shows the time and date of the screen's main time zone, not Brasília's. On a device set to any other zone, the big hh:mm, the seconds and the long date under the city name give local time. That makes the reference clock misleading. The reference block should always show the current time, seconds and full date in Brasília's zone (America/Sao_Paulo), whatever the device or main zone is. The rest of the screen should go on using the main zone as it does now.

In RelogioTelaView's drawing code, the reference section draws the translated "Brasília" label. Below it, it builds the hh:mm text and the seconds text from `hhmm(mainTz)` and `secondsText(mainTz)`. When `showDate` is on, it wraps `dateFull()`, which hardcodes `mainTz` in both its Portuguese pattern and its locale best-pattern branch. The label names Brasília while every value under it follows `mainTz`. That is why the block is wrong whenever the main zone is not São Paulo.

I'll resolve the zone once in the reference section with `Tz.get(getContext(), "America/Sao_Paulo")`. I'm going through Tz rather than calling `TimeZone.getTimeZone` directly, to stay consistent with how zones are probably obtained elsewhere. That single `refTz` feeds the hh:mm, the seconds and the date, so all three always agree. The formatting helpers `hhmm` and `secondsText` already take a zone, but `dateFull` does not. I'll give `dateFull` a TimeZone parameter and keep a no-argument overload that forwards `mainTz`. That way any other callers of the date line keep today's behaviour without my having to edit each one. I prefer this to changing `mainTz` itself, because that would move every other part of the screen to São Paulo time too. The existing casing rule stays untouched: German keeps the formatter's capitalisation and other languages are lowercased with `loc`. Width measuring and centering of the hh:mm/seconds pair also stay as they are; only the strings change.

One edge case is the date line around midnight. If the main zone and Brasília sit on different calendar days, the reference date must follow Brasília. Using the same `refTz` for the date takes care of that. A test should fix the device or main zone to something far from UTC−3, such as Asia/Tokyo. It should then check that the reference hh:mm, seconds and the full date (in pt and one other language) match São Paulo time. It should also check that anything else formatted with `mainTz` still shows the main zone.